The live event loader refreshes its live dates through its own one-off periodic-launch helper, separate from the shared one the rest of the code uses. Keep only one periodic helper so scheduling behaves the same everywhere, with the first refresh still one interval after start.

Right now this file has two CoroutineScope.launchPeriodically variants. The extra one, used only by LiveStreamDataLoad, takes a CoroutineContext plus initialDelayMillis and periodMillis. It launches with context + LoggingExceptionHandler(), waits the initial delay, and then loops: ensureActive, run the block, delay the period. It duplicates the shared helper under different parameter names, so the two can drift apart. I'll delete it and move LiveStreamDataLoad onto the shared helper by naming dispatcher, initialDelay and interval, passing the refresh interval for both.

I still need to check the shared overload. It has to accept an initial delay so the first refresh stays one interval after start, as the comment in LiveStreamDataLoad says. It should probably also log exceptions and stop when updateJob is cancelled, as the deleted helper did. A test should pin three things: no refresh before the first interval, one refreshLiveDates call per interval after that, and no more calls once the job is cancelled.